In the code that asks for an access code before opening a protected video or a protected channel, the view inflated from the protected_channel layout is held in a variable named disableDialog. The name is misleading: it is not a dialog and has nothing to do with disabling. It is the content layout handed to the alert and its OK listener. Please give it an accurate name so the code reads plainly, with no change in behaviour.

Two branches in ChannelsActivity build a code-entry prompt the same way. One handles a selected video where hasNoLink() is true, and the other handles a protected channel. Each inflates R.layout.protected_channel through a LayoutInflater and stores the result in a local called disableDialog. That view is then passed to alert.setView and to the positive-button listener, ProtectedVideoOkListener in one branch and ProtectedChannelOkListener in the other. The video branch also looks up R.id.info in the view and clears its text. The name probably survives from an earlier copied dialog. It suggests a Dialog object or a disable action, when the value is only the inflated View used as dialog content.

I'm renaming the local to layout in both branches. It is a plain rename of a method-local variable, so no other files or signatures are affected. The listeners still receive the same View, and the inflate, setView and findViewById calls stay the same apart from the name. I considered pulling the shared builder setup into a helper, since the two branches nearly duplicate each other. But the branches differ in title, in the info reset and in the listener type, and that refactor goes beyond what is asked, so I'm leaving the structure alone.

There is no behaviour to pin down with a new test. It is enough that the class compiles and that both protected prompts still show the code field and pass it to their OK listeners as before.